ListViewFooter's public API misspells "visible" as "Visiable" in both its height getter and setter. The Javadoc for hide() repeats the typo. Inside the constructor, the local LayoutParams variables have awkward names: one is "layoutParams_ww_prpress", which has its own typo, and the other is "layoutParams_ww_text". These names make the class look careless, are hard to search for, and confuse anyone calling the footer. The wanted result is correctly spelled public method names and clear, readable local variable names. Behaviour must not change, since this is purely a naming cleanup.

ListViewFooter has a getter, getVisiableHeight, that returns the footer view's layout height. Its Javadoc warns that after show() the value is WRAP_CONTENT, which is negative. It also has a setter, setVisiableHeight, that clamps negative input to 0. Both names misspell "visible", and the hide() comment points readers to the misspelled setter. The constructor builds two LinearLayout.LayoutParams locals with cryptic underscore names. One of them also contains "prpress", which is probably meant to be "progress". I want to rename the methods to getVisibleHeight and setVisibleHeight, fix the comment reference, and call the locals progressParams and textParams.

The method bodies stay exactly as they are. The getter still returns lp.height unchanged, including the negative WRAP_CONTENT case. The setter still clamps negatives to 0. The progress params keep gravity CENTER, a 50 by 50 size and a right margin of 10. I could keep the old method names as deprecated forwarders to spare callers a break. But that keeps the typo alive in the API, so I'd rather rename outright, as long as every caller is updated at the same time.

Renaming public methods is the real risk. Any list view or scroll handler that calls getVisiableHeight or setVisiableHeight will stop compiling until it is updated. Reflection or XML lookups by name would fail only at runtime instead, so I still need to search the project for both old spellings. The local renames stay inside the constructor and cannot leak. A test should check that setVisibleHeight with a negative value yields 0, that a positive value reads back unchanged through getVisibleHeight, and that after show() the getter returns WRAP_CONTENT. That confirms the rename kept the behaviour.